The status screen imports Kotlin's NoWhenBranchMatchedException under an alias, `v_2`, whose meaning is unclear. The two `when` fallbacks therefore throw something whose name says nothing. Readers and reviewers should see the real exception name so the intent of these unreachable branches is obvious.

In StatusScreen, two `when` blocks pick a localized message from `viewModel.model.isSuccess`. One branch covers `isSuccess` and another covers `!isSuccess`. The final `else` throws `v_2()`, which is only an import alias for `kotlin.NoWhenBranchMatchedException`. The else branch can't be reached in practice, but the compiler still wants it because the conditions are plain booleans. Nothing is broken. The alias just hides what gets thrown and makes both fallbacks look mysterious.

The fix is to drop the alias, import the class under its own name, and throw `NoWhenBranchMatchedException()` at both sites. Nothing in the file appears to clash with that name. I could rewrite the `when` as an if/else and remove the branch entirely, but that would change the structure, and the aim here is readability with identical behaviour. Other files in the codebase have the same kind of aliased imports, such as `Headers`, `PagerState` and `SnapshotStateList`, and they get the same cleanup. No test is needed beyond a successful compile, because the runtime behaviour does not change.